The parameter names on the mentor-booking interface don't describe what is actually sent. listMentors, getMentor, bookMentor and submitEvaluation take names like typeId, mentorName or comment, but the backend expects a page, filters, a time string, three scores and a booking id. Callers reading the signatures can pass the wrong values. The names should say what each argument really is.

Today `MentorApi` declares `listMentors(typeId, subjectId, page, pageSize)`. `BookingApiClient` forwards these by position to `getAllTutors`, which probably takes page, gender, field and schedule in that order. So a caller who trusts the names and passes the page third sends it as the field filter. The same mismatch runs through the other methods. `getMentor`'s "mentorId" goes to `getComboTutors` and is really a combo id. `bookMentor`'s mentorName, timeSlot and duration are actually a time string, a mentor id and a statistics id. `submitEvaluation`'s five values are really three scores, an advice text and a booking id.

I'll rename the parameters in the interface and in `BookingApiClient`. I won't reorder arguments or change the `getApi()` calls, so what goes over the wire stays the same and only the meaning becomes honest. The other API interfaces (study books, course videos, course libs) have the same problem and get the same treatment. Every caller of these methods still needs a look. Any caller using Kotlin named arguments will stop compiling. Positional callers will compile but may be passing values chosen for the old names. A test should check that each argument reaches the matching Retrofit parameter, and that `bookMentor` and `submitEvaluation` still register under `R.id.request_subscribe_time`.